In the offline list adapter, tapping the first row never shows its download progress. The progress bar and the swapped button appear for every other row but not row 0. That makes the first item look unresponsive, and it should behave like every other row.

Right now `ReceAdapter` keeps the tapped row index in `xd`, a plain int that starts at 0. Because of that, 0 has to double as "nothing selected", and the check in the view-building code is `xd==i&&xd!=0`. That means row 0 can never match. When the user taps the first row, `bar1` never gets `num`, and `tv_btn` is never swapped for `btns`. The root cause is the choice of sentinel: 0 is a valid list position.

The cleanest fix is to start `xd` at -1, which no row index can equal, and drop the `xd!=0` guard. Then the condition is simply `xd==i`. I prefer this over special-casing position 0 or adding a separate boolean, because the index already carries the meaning once the sentinel is out of range. I should probably check whether anything else in the class compares `xd` to 0 or resets it to 0 to mean "cleared". Any such reset would need to become -1, or it would highlight row 0 by mistake. The comment above the check also needs updating so it describes -1 as the unset state.

A test should pin down three things:
- Before any tap, no row shows progress or `btns`.
- After selecting position 0, row 0 shows `num` on `bar1` with `tv_btn` hidden.
- Other positions still behave as before.